The marker list composable on the feed map does not line up with the feed feature's real types. Several of its fields and constructor parameters are typed as unrelated classes, and its Function4 entry point is not named `invoke`, so the class does not properly implement the interface. Its visibility check also reads the location-sharing selection from the wrong model and the wrong id list. It should accept the same sheet, repository, camera and sharing-setting objects the rest of the feed screen uses, and hide friend markers according to the actual "all"/"selected" sharing setting.

Today `MarkerListComposable` declares `clusterState` as a `ResourcePair`, `mapController` as an `ApiScope` and `repository` as an `Owner`, and takes the same types in its constructor. Its four-argument method is called `q`. Kotlin's `Function4` needs `invoke`, so as written the class does not implement the interface, and the Compose lazy-list machinery cannot call it. Inside, when `PermissionUtils.isSelectionMode(selectionModeState)` is true, it casts `selectedMarkerState.getValue()` to `LocationFix` and tests `selectedIds`. The value stored there is probably the feed's location-sharing setting, so that cast would fail at runtime even if everything compiled.

The cause is a type mismatch with the feed models. Nearby screen code already works with `FeedFriend`, `FeedAuthor` and `FeedFriendLocation` (`userId`, `lat`, `lng`, `updatedAt`). The plan models are moving to `assigneeID` and `creatorID`. So I retype the three fields and parameters. `clusterState` becomes a `BottomSheetScaffoldState`, `mapController` becomes a `PostRepository`, and `repository` becomes a `CameraPositionState`. I rename `q` to `invoke` and read the selection as a `FeedLocationSharingSetting`, checking `allowedIds`. I keep the field names even though they now fit their types poorly, because renaming them would ripple into every caller for no change in behaviour. A cosmetic rename can come later.

The visibility rule itself stays as it is. In selection mode a marker is visible when the mode is "all", or when it is "selected" and `feature.id` is in `allowedIds`. Any other mode, including an unexpected string, hides it. The check still dereferences the setting without a null test. If `selectedMarkerState` can ever hold null while in selection mode, this still throws, so I need to confirm how that state is first set. Outside selection mode the branch is skipped entirely.

The caller that builds this composable needs a look, so that it passes the repository, scaffold state and camera state in that constructor order. Any other site that reads `selectedIds` off the sharing setting also has to switch. A test should drive `invoke` in selection mode with "all", with "selected" and an id both in and out of `allowedIds`, and with some other mode. It should assert that the marker shows only in the first two matching cases, and that it shows normally when selection mode is off.